The Huawei mediation adapter leaves MAX hanging in two cases. Initialization never reports completion back to the SDK. Showing a rewarded ad when none is loaded silently does nothing. Both should give the SDK a definite outcome, so that mediation and apps waiting on ad display can move on instead of stalling.

Right now `initialize` calls `HwAds.init(activity)` and logs the "AdsInitSucc" custom event, but it never invokes the `onCompletionListener` it is given. The MAX SDK probably treats the adapter as still initializing. The comment already says success is logged as soon as `HwAds.init` returns, so that return is the natural point to report `INITIALIZED_SUCCESS` with a null message. I will report it right after the init call rather than adding some readiness check.

In `showRewardedAd`, the only path that calls the listener is `rewardAd.show(...)`, and that runs only when `rewardAd` is non-null and `isLoaded()`. Otherwise nothing fires. I'll add an else branch that reports `onRewardedAdDisplayFailed` with `MaxAdapterError.AD_NOT_READY`, and update the comment to match. `configureReward(parameters)` still runs afterward in both branches.

Tests should check two things:
- the completion callback fires exactly once with success;
- a show with a null or unloaded ad produces the AD_NOT_READY display failure.